Switching stream quality while playing leaves the previous media player and its wifi lock alive. They should be released when the new one takes over, so the service does not leak players and the radio does not stay locked.

When a phone call or another app briefly takes audio focus and then gives it back, playback resumes even if the user had paused or stopped it. The user's own pause or stop should be respected.

If an episode is requested while a live stream is still preparing, it should play and report itself as that episode, with the correct podcast id.

Today `setupMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` and a freshly acquired lock to `wifiLock` without touching the old ones. A quality change goes through that path again, so the first player is never released and the first wifi lock stays held with nothing left to release it. The fix is to release whichever player and lock are still referenced before creating new ones, guarding each for null so the first setup is unaffected.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` always calls `playStream2` with `currentlyPlayingUrl`, whether or not a focus loss caused the silence. So pause, then a transient loss, then gain brings the audio back, and the same happens after a stop. I could mark user pauses and stops instead, but the simpler rule is to remember, at the moment of the transient loss, whether audio was actually playing. Gain then resumes only in that case and clears the mark. That one mark covers pause, stop and "was never playing". I compute it as `isPrepared && mediaPlayer.isPlaying()` so an unprepared or missing player is never queried. While I'm here, `handleStop` should become synchronized like the play, prepare and pause paths. A focus callback and a queued stop touch the same flags, and the class comment should say stop is included.

For the episode-while-preparing case, I still need to check how the prepare path carries `currentPodcastId` and the requested url through a switch. The episode and its id must win over the stream that was preparing.

The tests should pin down that, after a quality switch, the first player is in state END and the captured lock is no longer held. The focus test pauses and stops the player, runs a transient loss followed by a gain after each, then asks for a state report. It expects IsWaitingForPlay and no new IsPlaying or Preparing broadcasts, so the counts stay at 4 and 3. The episode test plays live, immediately requests an episode with id 101, and expects the first IsPlaying to carry that url and id.